The tag editing adapter is nearly unreadable and hard to maintain. Its RecyclerView overrides, view holder base class, font loading, position lookups and the delete-confirmation dialog all go through one- or two-letter names like `a()`, `i()`, `k()`, `c()`, `e()`, `h.c` and `b.b.k.g.a_2`. Nobody can tell what they do without guessing. The file should use the standard AndroidX RecyclerView, ResourcesCompat and AlertDialog names instead, with behaviour unchanged: the same create row, edit mode and delete confirmation. Readable code lets the tag screen be debugged and extended safely, and keeps it consistent with the other adapters and dialogs.

The adapter extends `RecyclerView.e<RecyclerView.z>` and overrides `a()`, `i(...)`, `k(...)` and `c(int)`. From what they do, these are the item count, the bind step, holder creation and the view type lookup. `a()` returns the size of `activity.tags`. `c` returns 1 for position 0. `k` builds a create row for type 1 and an existing-tag row for type 2. Both holders extend `RecyclerView.z` and call `e()` wherever they need their own row index. Fonts load through a class `h` with a static-looking `c(context, R.font.roboto_regular)`. The remove confirmation is built through `b.b.k.g.a_2`, whose fields `a.d` and `a.f` are written directly and whose methods `c`, `b` and `e` are called. None of these names say what they mean, so it is unclear at a glance which framework contract each one fulfils.

I want every one of these mapped to the named AndroidX member it stands for. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. Both holders extend `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. Font loading goes through `ResourcesCompat.getFont`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, which replace the raw field writes and letter calls one for one. The `h` import goes, and the `AlertDialog` and `ResourcesCompat` imports come in. I am not restructuring anything beyond that. A pure rename keeps the risk low, and the logic and its comments stay put.

The order inside the remove handler matters and has to survive. `setItemChecked(selectedPosition, false, -1)` runs first. The dialog is built with `DeleteTagListener(activity, selectedPosition)` while `selectedPosition` still holds its current value, and only after `show()` is `adapter.selectedPosition` reset to -1. Nothing is deleted until the positive button is pressed. I keep the builder calls in exactly that sequence, with title, message, positive then negative, so which listener sits on which button stays the same.

One edge case deserves a look. `getAdapterPosition()` can report -1 while a holder is between layouts, and -1 is also the adapter's value for "no row selected". The edit and remove handlers compare `selectedPosition == getAdapterPosition()`. I am only renaming here, but that comparison is worth a closer check later. In the create holder, the font is fetched through a local `ResourcesCompat` variable that is null. That works because `getFont` is static, but it reads oddly next to the direct static call in the edit holder and could be tidied.

Other places use the same names and need the same treatment, or they will not compile against the named API. `TagListAdapter` needs the same adapter overrides and a real `onItemClick` method on its click interface. `ImageDetailPresenter` builds a remove-image dialog the same way. `NavItemClickListener` uses `e()`, `a.b()` for `notifyDataSetChanged()`, `drawerLayout.d(false)` for `closeDrawers()`, and the VIP dialog. Whatever else calls into `TagEditAdapter` by the old member names probably needs a look too.

A test should pin down the following. `getItemCount` equals the size of `tags`. `getItemViewType(0)` is 1 and other positions give the existing-tag type. `onCreateViewHolder` returns a `CreateTagViewHolder` for type 1 and an `EditTagViewHolder` for type 2. Tapping the remove icon on the selected row shows a dialog with the remove-tag title and message and positive and negative buttons. It also resets `selectedPosition` to -1. Deletion happens only when the positive button is pressed, and it uses the position captured before the reset. Tapping remove on a row that is not selected must do nothing.